Preference keys such as "IS_PRIVACY_POLICY_ENABLED", "HAS_DATA" and the grid list keys are typed as raw strings at every call site in the splash screen, the privacy policy screen, the application class and the glossary home screen. One typo means a value is silently written under one key and read back as null under another, and nothing catches it. Each key should be defined once and shared by all screens, with the stored key names unchanged so data from existing installs still reads correctly.

Right now SplashActivity passes literal strings to SharedPreferenceManager: it clears "GRID_CURRENT_ENGLISH_LIST" and "GRID_CURRENT_SPANISH_LIST" on create, reads "IS_PRIVACY_POLICY_ENABLED" to decide whether to show the PrivacyPolicyFragment, and reads "HAS_DATA" in hasConfiguredData. The same strings are repeated in PrivacyPolicyFragment, the application class and HIVGlossary. Since a missing preference simply comes back null, a misspelled key changes behaviour instead of failing to compile, which is the real hazard of scattering the names.

I'm putting the key names as public constants on SharedPreferenceManager itself, because that class is the one every caller already goes through, rather than a separate holder. I swap each literal in this file for the matching constant and leave the surrounding logic alone: hasConfiguredData still treats null and false as not loaded, and the privacy check still reads the value as a Boolean and branches on it. The same swap happens in PrivacyPolicyFragment, the application class and HIVGlossary. In passing, asset file names move into Constants and the screen name into GoogleAnalyticsBuilder, but those are separate from the preference keys.

The one edge case that matters is the stored names. Some constants get shorter identifiers than the strings they replace, for example IMAGES_MAP and PRIVACY_MAP for "GLOSSARY_IMAGES_MAP" and "GLOSSARY_PRIVACY_MAP". Their values must stay exactly the old strings, or existing installs lose their privacy choice, cached maps and HAS_DATA flag and fall into first-launch handling again. The other files that change probably still have literals that need the same treatment. A test should check each constant against the literal it replaces, and do a write-then-read through SharedPreferenceManager using the constants.